The template fill screen no longer matches the presenter and data classes it uses. The presenter's methods for submitting filled fields, reloading the fill status and saving the signature field have been renamed. Some bean accessors are now reached as Kotlin properties rather than getter calls. The signature-field request also expects a different list type. As a result the activity does not build. It should be brought in line with the current presenter and bean APIs so that it submits, refreshes and opens the signing screen exactly as it does today.

The activity drives three presenter calls. The first submits a TemplateFields object built from compactId, username and the collected field list, and it does so even when the list is empty. The second queries the contract's fill status inside showLoading. The third posts a SignatureFieldBean carrying an empty signature list. All three still use the old presenter names, fillTemplateFields, getFillFieldInfo and saveSignatureField. The contract and presenter side now call them submitFields, loadFillFields and signField, so those calls no longer resolve. The other activities in the module are being moved to renamed contract methods at the same time, so this is part of one consistent rename.

Two accessor calls also need to follow the beans. The user id comes from UserPrefs.userInfo through getCurrentPersonalIdOrEnterpriseId(). The authentication flag comes from signInfo through isAuthentication(). Both should become property access, currentPersonalIdOrEnterpriseId and isAuthentication. I keep the `!!` in both places. The comments above them say the code throws when no user info or sign info is present, and I'm not changing that here. I only switch to property syntax; I don't add a fallback. In submitSignatureField the empty list becomes arrayListOf instead of mutableListOf. The SignatureFieldBean constructor probably takes an ArrayList parameter, and I should confirm that against the bean.

A wider adapter layer that keeps the old names would avoid touching the call sites. But it would leave two names for the same operations while every other screen moves to the new ones, so renaming at the call sites is cleaner. Nothing else in the flow changes. tvNext is still disabled right after each submit, and the comment still names showWarning and showError as the places that enable it again. I need to check that those view callbacks keep those names in the contract, since sibling views have had callbacks renamed.

A test should check three things. The empty-field path and the populated path both reach the submit method with the same compactId and username, and tvNext ends up disabled. showLoading triggers the fill-status query for compactId and sets RESULT_OK. When currentUserSignFlag is 1, CreatedSignActivity is opened with key_data, key_compactId and key_username filled in.